In the login success callback, the entered account is trimmed three separate times to save the last account and, when it looks like a QQ number, the last QQ. I want it trimmed once and reused. Nothing users see should change; the goal is clearer, less repetitive code.

Inside the callback passed to vm.login, the code calls account.trim() once to store SessionStore.lastAccount. It calls it again to test against the 5-to-11-digit regex and a third time to store SessionStore.lastQq. The results are identical each time, so the repetition only adds noise. It also invites a future edit to one call that misses the others, leaving the stored account and the stored QQ normalized differently. I'll bind the trimmed value to a local inside the callback and use it in all three places.

Keeping the local inside the callback preserves the existing rule from the comments: nothing is written unless login invokes the callback. Trimming before vm.login would move work outside that rule. The pattern ^\d{5,11}$ stays unchanged, so "12345" is still remembered as a QQ and "1234" is not. A test should confirm that lastAccount and lastQq both get the trimmed value for padded input like " 12345 ", that a 4-digit account sets lastAccount but not lastQq, and that a failed login writes nothing.